On the sports search form, tapping the place field opens the place search and empties the field on screen. If the user then backs out without picking a place, the search should run with the team alone. It should not quietly reuse the place that was chosen before. What is sent must match what the form shows, or users get results filtered by a place they removed.

Tapping the location field clears its text before the place search opens. But the search request is probably still built from the place values kept when the earlier pick was made: the location search type, the location id and the location name. A cancelled result does not reset them. So the form shows an empty place while the search URL still carries the old one. I want the form state and the request to agree. The fix is to clear the stored place values at the same moment the field is cleared, not only when a new place comes back. Special handling of RESULT_CANCELED would leave the same mismatch for any other way of leaving the picker. I still need to check where the sports search activity stores these values and where it builds the URL, so that all three are reset together.

The test picks a team and a place, then chooses two dates. It taps the place field and feeds a cancelled result back through Robolectric's receiveResult. It asserts the field is empty. Then it taps search and checks that the URL starts with the team parameters followed by empty locsearchtype, LocID and SportsLocation. The team must survive untouched.